Several Robolectric test classes each carry their own copy of the same test helpers. PlaybackTest, ScreensTest, LibraryTest and the shared App helper each read private fields such as mediaPlayer, ae or mChoiceActionMode with their own java.lang.reflect boilerplate. The folder-dialog row picking and the settings-preference lookup are also written out by hand in more than one place. These copies drift apart and clutter the tests. The goal is for every test to go through one shared set of helpers, so the tests read as plain steps while behaving exactly as they do now.

PlaybackTest today has a private generic field helper that calls getDeclaredField, setAccessible and get, and it declares ReflectiveOperationException. Its position helper and the share-preview and equalizer assertions all go through it. ScreensTest does the same reflection inline for mediaPlayer. LibraryTest has its own player helper and a pick helper for folder dialogs. App itself does reflection twice, once to clear FileProvider's sCache in install() and once to reach mChoiceActionMode. The cause is simply that no shared accessor exists in App, so each test writes its own.

I'll add one static generic field(owner, type, name) to App. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer need throws clauses. install() and the action-mode code will use it as well. LibraryTest's pick moves into App unchanged, keeping the endsWith match and the AssertionError when nothing matches. ScreensTest's hand-written folder loop then becomes two calls to it. For "backups" and ".." the endsWith match still picks the right rows. I'll also add a preference(root, titleRes) lookup that fails loudly, where the old loop silently fell back to index 0.

In PlaybackTest the private helper and the Field import go away, and every call becomes App.field. position loses its throws clause. The equalizer line still relies on the generic type being inferred from the assignment. The existing tests serve as the check: the asserted positions (3000, and 2000 within 300), the equalizer band level of 90, and the backup and restore counts should hold exactly as before. Any other test files that still have their own reflection helpers probably need the same treatment.